The callback base classes now name their success hook onSuccess and their error hook onError, in place of the cryptic g and e. RequestUtils still overrides the old g in its form-token helpers. Those overrides no longer match anything, so the form-token flows break. They need to follow the new names.

RequestUtils has two helpers that fetch a form token: one fills a JSONObject and the one named getBodyWithForm fills a paramsMap. Each passes an anonymous NoTipCallBack<JSONObject> to customRequest.A and overrides g(response: JSONObject?). That override copies formId and formToken into the target and then calls next. The hook is now called onSuccess, so an override named g has nothing to override. It fails to compile, since Kotlin rejects an override modifier on a function that overrides nothing, so next could never run. The fix is simply to rename both overrides to onSuccess and keep their bodies as they are. The nullable JSONObject? parameter and the response!! dereference stay unchanged, so a null response still throws before next is called.

Only onSuccess is overridden here; there is no error override to rename. Other callers of customRequest.A across the project need the same rename of g/e to onSuccess/onError. Some of them also switch to renamed ApiService methods, and those are worth checking separately. A test should confirm that both helpers call next with formId and token filled in after a successful token response.